Kind 7 of TaskCallable still relies on a custom error-tracker processor class with a static accessor. It should get device info through the Sentry Android library that is now used. That way the background device-info task keeps working and matches the processor the rest of the code passes in.

Right now case 7 in TaskCallable.call casts target to com.zenvitec's DefaultAndroidEventProcessor and calls its static a() helper. We are moving to io.sentry. In sentry-android-core, DefaultAndroidEventProcessor is package-private, so I can't cast to it here. What its device-info lambda really does is build DeviceInfoUtil from the processor's context and options. So I'll cast target to the public EventProcessor interface and call DeviceInfoUtil.getInstance(context, options).

The processor doesn't expose those two fields publicly. The companion extension properties in app.dispatch2 read "context" and "options" by reflection using the library's field names, and that file's comment ties them to 7.22.5. If the Sentry version changes, those names need rechecking. If target is not that class, the lookup probably fails at runtime.

A test should give kind 7 a real Sentry DefaultAndroidEventProcessor. It should check that the DeviceInfoUtil instance comes back built from that processor's context and options.